The scheduler abstraction in com.ibm.epa.concurrency is named SchedulerProvider2, yet there is only one such interface, and the "2" suffix misleads readers into looking for a version 1 or a newer replacement. It should be called plain SchedulerProvider everywhere it is declared, implemented, injected or passed, with no change in behavior.

DeviceRepositoryImpl imports SchedulerProvider2, keeps it in the requestExecutor field, and takes it as a constructor parameter. The same type runs through the DI components' Provider fields and TokenCacheFactory, through DefaultSchedulerProvider, through AuthRetry.retryCompletable, and through the Kotlin classes SmartCardAuthenticator and PermissionRepositoryImpl2. The suffix carries no meaning, so I rename the interface itself rather than adding a typealias or a deprecated subinterface. A shim would leave two names for one concept, which is exactly the confusion I want to get rid of.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers the interface file, its nested SchedulerProviderFactory.create() return type, the implementing class, the Dagger-generated components and factory, the javadoc mention in TokenCacheFactory, and the Java and Kotlin consumers. In DeviceRepositoryImpl only the import, the field type and the constructor parameter change, and the field name requestExecutor stays the same. Further files probably reference the type too, so a project-wide search for the old name still needs doing. No logic changes here, so the existing tests only need to compile and pass with the new name. A test should confirm that DeviceRepositoryImpl still constructs and retries through AuthRetry with a SchedulerProvider.